When I pull down to refresh a long list of follows and then scroll through it before the reload finishes, the list misbehaves. It should keep scrolling normally while it reloads, and once the answer arrives it should show the same rows it had before, with nothing lost or duplicated.

In ConcernAdapter, the method that rebuilds items adds the spacer object and the "my concern" title, and probably the follow entries too. Then it returns without telling the RecyclerView anything. While the refresh is in flight, a scroll asks the adapter for positions and views based on an item count it has not been told about. That is probably what breaks: the RecyclerView's view of the data no longer matches the list. The simplest fix is to call notifyDataSetChanged() right after the rebuild, so every change to items is announced at once. Finer-grained notifications aren't worth it here, because the whole list is replaced each time.

The test follows twelve accounts and opens ConcernV2Activity. It waits until "Friend 0" is shown and records getItemCount(). It then calls autoRefresh on the SmartRefreshLayout and drags a finger up through the list before the answer is in. Finally it checks that the count settles back to the same number of rows. That pins both points: scrolling mid-reload does not fail, and the reload ends with the same number of rows.